In the live room user dialog, the mic control button shows the wrong label for a user on the mic. When their mic is open it offers "open", and when it is muted it offers "ban". Since the button's action is decided from its label, the wrong command goes out. Separately, tapping to order a skill opens the skill home page with the wrong user and skill IDs. Both need to behave correctly.

In two places, the user-info callback and the room-role handling, the code labels btnControlWheat with onWheatAndOpen ? mStrOpen : mStrBan. The comment there says control() compares this label with mStrOpen to pick which mic flag to send. With the label inverted, a user whose mic is already open gets an "open" action. I'm swapping the ternary in both spots to mStrBan : mStrOpen so the button offers the opposite of the current state. That keeps the label-driven logic in control() intact. I'm not reworking control() to read state directly, because that is a bigger change. I still want to confirm that control() really compares against mStrOpen as the comment says.

toOrder() calls RouteUtil.forwardSkillHome(mSkillBean.getId(), mSkillBean.getId()), which passes the skill record's ID twice. It should pass the user's ID, mUserBean.getId(), and the skill's type ID, mSkillBean.getSkillId(). I still need to check the order of forwardSkillHome's parameters. The existing null checks stay as they are. A test should check the button label for both the open and muted mic states in both paths, and the two arguments passed to forwardSkillHome.